The location value type in de.talnolor.data is still called Location2. The name says nothing about what the type is, and the "2" suggests an older version still exists. It appears all over the codebase: messages, journey parts, map markers, locating state, take-me-there items, and the indoor map level handling. We want it renamed to Place in every use so the data model reads clearly. Behaviour must stay exactly the same; this is a naming cleanup only.

In the indoor map level manager, Location2 shows up in four places. It is imported, it is the type of the volatile lastLocation field, it is the type of the closestLocation and per-marker location locals in the level lookup loop, and it is the parameter type of distanceFromCenter. The code only calls getParent() and getCoordinates() on it and compares against the map centre. So this file depends on the type's name, not its shape. Because the type itself is being renamed to Place, every reference has to move together. MapMarker.getLocation() will return Place, and a file left on Location2 will not compile. A type alias or a deprecated subclass would keep the old name alive, which is exactly what we want to get rid of, so I do a straight rename.

This file sits next to other users of the type, and they need the same treatment. Message and its CombinedMessage and DelegatingMessage implementations, Part's getOrigin and default getLocation, MapMarker, DistanceComparator, RevitalisationEntry, TakeMeThereItem, LocationState, and the constructor call in HomeModuleTakeMeResultView all change to Place. Other users elsewhere probably need the same, and a project-wide search for Location2 should come back empty. Logic, comments and the MAX_VALUE sentinel stay as they are. Existing tests only need their type references updated, with no new assertions; a clean compile plus the current suite passing is the check.